Catalog rows on the home screen show only a dish's name, price, weight and photo. The server already marks dishes with tag icons and discounts, but customers cannot see them in the list. Each product row should show that dish's tags and a discount icon where one applies, so offers and tags are visible while browsing.

Right now the presenter's showCart builds each ProductItem from id, category, name, price, weight, photo and cart count, and CatalogAdapter binds only those. ShopApi.DishItem has no tag or discount fields, so that data is dropped before it ever reaches the UI. The fix is to add tagIcons (nullable, because the server may omit it) and hasDiscount to DishItem. I then carry them into ProductItem, normalizing with orEmpty(). The adapter renders them through the existing setTags on a productTags container, with the small-component variant. I give the new ProductItem fields defaults so other places that construct it probably keep compiling, though I still need to check them. The row layout needs a productTags view.

In HomeFragmentTest I tap the third chip and wait until the salads category is at the top. Then I find the "Салат Цезарь с курицей" row and assert that its productTags holds two children, one tag and the discount icon. The test fixture data probably needs those fields filled in for this to pass.